Email verification is wired to an identity SDK type that does not itself expose the current user. The manager has to cast the injected object to a separate API interface before it can ask whether the user is verified, and the injector carries a comment warning that whatever is injected must also implement that interface. A binding that does not satisfy this fails only at runtime. The manager, its factory and its members injector should instead take the `UacfUserIdentitySdk` from `io.uacf.identity.sdk` directly, with standard providers, so the dependency is checked at compile time.

Today `EmailVerificationManager_MembersInjector` holds seven providers typed as `Provider2`, including one for `UserIdentitySdk`. Both types come from a package named `unnamed`, and it is unclear what those types really are. The static `injectUserIdentitySdk` takes a `UserIdentitySdk` and assigns it to `instance.userIdentitySdk`. Above it sits a comment saying the manager casts this value to `UserIdentityApi` in `isUserVerified`, so the injected object has to implement that interface too. That comment describes a contract the compiler cannot see: the field is declared as one type and used as another.

The root cause is in `EmailVerificationManager`. Its injected field is `UserIdentitySdk`, and `isUserVerified` reaches `getCurrentUser()` through a cast to `UserIdentityApi`. The fix is to declare the field as `UacfUserIdentitySdk`, which offers `getCurrentUser()` directly, and drop the cast. I could keep the old type and add a runtime check or a safer cast. That would only move the failure around. Typing the field correctly removes the need for the cast entirely, and once it is gone the warning comment in the injector is stale and goes too.

The current user is then a `UacfUser` from `io.uacf.identity.sdk.model`, so the verification check changes shape. Instead of `getEmail()` and `isVerified()`, it reads `getProfileEmails()` and `isEmailVerified()`. The null handling should keep its current meaning. A null current user or null profile emails both count as unverified, so signed-out users still pass through `shouldShowEmailVerificationScreen` as the existing comment describes.

The injector and the factory have to agree with the manager's field type. In the injector I retype the `userIdentitySdkProvider` field, the private constructor and `create` to take `Provider<UacfUserIdentitySdk>`. I also switch every `Provider2` to `javax.inject.Provider`. `EmailVerificationManager_Factory` gets the same treatment, along with its `Factory` import from `dagger.internal`. `OneSignalManager_Factory` uses the same `Provider2` and `Factory` pair, so I move it to the standard types as well. Its `DispatcherProvider` and `UserManager2` imports stay in `unnamed`. The other providers' types and the order of the constructor and `create` parameters stay as they are, so call sites only need the identity type to line up. Wherever the SDK is bound for injection probably still needs a look, to confirm it supplies `UacfUserIdentitySdk` rather than the old type. Other classes that take `Provider2` may also need the same move.

One edge case is partially migrated code. If any caller still hands the injector a provider of the old SDK type, it will now fail to compile rather than fail at runtime, which is the point. I also need to make sure nothing else in the manager still relies on the `UserIdentityApi` cast or on the old `UacfUser` accessors, since those imports are going away.

For tests, I want `injectUserIdentitySdk` to assign the given `UacfUserIdentitySdk` to the manager's field. `isUserVerified` should return false for a null current user and for a user whose profile emails are null. It should return false when `isEmailVerified()` is false and true only when it is true. A factory test should confirm that `create` followed by `get()` builds a manager wired with the identity SDK from its provider.